The pop-up feature has a new large default pop-up layout, but it cannot be used through data binding. When the app inflates or binds it, the module's binding lookup does not recognise the layout or its tag. So no binding object comes back, and screens that want the bigger pop-up cannot show it. The wanted outcome is that this layout binds like the existing default pop-up and the add-to-shopping-list dialog. Its binding class must be returned for the layout, and looking it up by its tag must resolve to the right layout.

The module's DataBinderMapperImpl knows only two layouts today. layoutIdMap maps the dialog_add_to_shopping_list and popup_default layout ids to LAYOUT_DIALOGADDTOSHOPPINGLIST and LAYOUT_POPUPDEFAULT. The per-view getDataBinder switch builds the matching Impl from the root view's tag. For popup_default it picks between the regular and the watch variant, and throws IllegalArgumentException when the tag matches neither. The sKeys table maps tags back to layout ids. A layout missing from these tables gets no binding, so the new big pop-up fails to bind.

I want to register the layout in the same three places. I give it its own constant, LAYOUT_POPUPBIGDEFAULT = 3, following the existing two. I add it to layoutIdMap and add a case that returns PopUpBigDefaultBindingImpl when the tag is "layout/pop_up_big_default_0". Any other tag throws with a message naming pop_up_big_default, the same way popup_default does. The layout has only the plain layout variant, no watch one, so a single tag check is enough. The existing entries use numeric id literals. For the new one I refer to the module's R.layout.pop_up_big_default, because copying a raw number would quietly break if resource ids shift. The SparseIntArray was created with capacity 2, but it grows on its own, so the third entry needs no change there. I still need to check whether the array-of-views getDataBinder overload also needs this layout. I also need to make sure the layout's root carries the expected tag and that the binding class exists.

A test should cover three things. Inflating the layout through DataBindingUtil should return a PopUpBigDefaultBindingImpl. getLayoutId with "layout/pop_up_big_default_0" should return the resource id. A root view with a wrong tag should throw the IllegalArgumentException. The two existing layouts should still bind as before.